The binary XML schema annotator has redundant casts. One casts an already-typed XSDSimpleType parameter back to XSDSimpleType. Another casts the result of getDomNode() to XMLElement. These add noise and compiler or IDE warnings. The goal is to clean them up without changing behaviour, in step with the same tidy-up across the encoder and decoder.

In the annotator, the complex-type branch casts node to XSDComplexType and then casts its getDomNode() result to XMLElement. isBuiltinSimpleType takes an XSDSimpleType parameter xst and still casts it to XSDSimpleType before calling getDomNode(). The parameter cast is plainly redundant. The outer XMLElement cast only makes sense if getDomNode() on XSDComplexType already returns XMLElement. The simple-type call assigns that method's result straight to XMLElement with no cast, so the return type is probably XMLElement, but I still need to check the complex-type override. Dropping the casts leaves the null check for built-ins like xsd:anyType and the identity comparison against the built-in array unchanged.

I'm making the same kind of cleanup in the encoder and decoder, removing short, long, int and BinXMLElement casts that the compiler already handles. I'm keeping the inner XSDComplexType cast, because node isn't declared with that type. A test only needs to confirm that annotation output is unchanged and that everything compiles cleanly.